In the byte-storage write routine, the local flag that tracks whether a new record store was just created is named with a Hungarian-style "b" prefix. That clashes with the naming used elsewhere. Rename it to a plain descriptive name so the method reads consistently, with no change in behaviour.

The method opens a record store named "ByteStorage" plus the record id. If the store has no records, it adds a one-byte placeholder and sets bCreated to true. If enough space is available it overwrites record 1 with the data and clears the flag. If space runs short, result becomes 2 and the flag stays set. In the cleanup, once the store is closed and the flag is still true, deleteStore(recordId) removes the store that was just created. The "b" type prefix is the only odd thing here, and I want a plain name, created.

This is a pure rename of a local variable. I change every place it is declared, set and read, which covers the create path, the successful write and the check after closeRecordStore. Nothing outside the method can see it. Because the logic stays exactly the same, existing behaviour is what a test should pin down. A store created without enough space should still be deleted. A successful write should keep the store.